The Robolectric test classes each carry their own copies of small helpers. One reads a note's column from the database, one counts all stored notes and lists, and one writes a note in the new-note screen and then returns to the calling activity. FolderTest, NoteTest, ChecklistTest, WidgetTest, ListNoteTest and UpgradeTest repeat this code, and the copies have already drifted apart. These helpers should live in one shared place that every test can use.

Today FolderTest has a private column(id, name) that returns null when the row is gone. NoteTest has body(id) and count(). ChecklistTest has its own body(id), which skips the empty-cursor check and so would fail on a missing row instead of giving null. ListNoteTest and UpgradeTest open and close a cursor inline to read "time", "folder" and "folderid". FolderTest and WidgetTest both repeat the same five steps: pause and stop the controller, start NewNote from the next intent, set the title, save, then restart, start and resume. I'll move column and count into the AppTest base class, package-private, with column keeping FolderTest's null-when-gone behaviour. I'll drop body in favour of column(id, "body") rather than keep a second wrapper. I'll also add a static writeNote(controller, title) that takes the ActivityController, because it has to drive the lifecycle and not just the activity.

AppTest then needs the Cursor and EditText imports, and each subclass loses its now-unused Cursor import. UpgradeTest still reads the notif table with its own cursor, so it keeps its import. ChecklistTest's anEmptyNewListIsNotStored now uses count(), which closes the cursor that was left open before. The existing assertions should stay unchanged and pass, including the assertNull after a delete, which depends on column returning null.